The list-item binding for the stock search results is hard to follow because its local variables have confusing names. `value` holds the purchase price. The suffixed names like `PRICE1`, `QTY1` and `BILLDATE1` hold formatted display text but look like raw fields. A local `mBean` shadows the field of the same name. Anyone changing what a TextView shows has to trace each variable by hand. I want names that say what each variable holds. The text shown in every view must stay exactly as it is today, including when the bean is null.

Today `executeBindings` declares thirteen string locals, a `purpriceNull` flag and a local `mBean` copied from `this.mBean`. When the dirty flags match 0x3, it reads six bean properties into locals if the bean is non-null. It then formats them:
- the unit plus a space plus PRICE goes to tvAddName,
- `Utils.getContent` is applied to QTY, GOODSNAME and GOODSCODE,
- `Utils.timedate1` is applied to BILLDATE,
- "¥ " plus PURPRICE goes to tvPurprice, replaced by "¥ 0" when `purpriceNull` is set.

The logic is fine. The names are the trouble. The raw purchase price sits in `value`, while the other raw reads use the bare field name. The formatted strings get a trailing 1, except the final `purp`. `mBean` as a local reads like the field, which makes the `this.mBean` copy easy to misread.

I want a scheme where the name alone tells me two things: is this a raw read or display text, and which property does it come from?
- Raw reads become `bean` plus the property in its original upper case: `beanPRICE`, `beanQTY`, `beanBILLDATE`, `beanPURPRICE`, `beanGOODSNAME`, `beanGOODSCODE`. That keeps the "read bean.X" comments beside them literally matching.
- Formatted results become camelCase `...Text` names: `priceText`, `qtyText`, `dateText`, `goodsNameText`, `goodsCodeText`, `purPriceText`.
- The intermediate "¥ " concatenation becomes `rmbPurPrice`, since it is a step toward `purPriceText`, not the value that gets shown.
- The local copy of the bean becomes plain `bean`.

I could pull the formatting into small helper methods per view, or inline the expressions into the `setText` calls. Either would change the structure of the method and the order of evaluation, which is more to review. A pure rename keeps every expression, every call to `Utils` and the dirty-flag checks exactly where they are. That is what I want for a readability change.

The null-bean path needs care. When `bean` is null, all six raw locals stay null but still flow into the Utils calls. The concatenations then produce the text "null", as the existing comment notes. The rename must not add a guard or change that path, so I keep the `if (bean != null)` block and the unconditional formatting after it as they are. The `purpriceNull` test must switch to checking `beanPURPRICE`. The ternary must still pick between "¥ 0" and `rmbPurPrice`. The explanatory comment that says `PRICE1` becomes the unit plus " null" has to say `priceText`, or it will point at a name that no longer exists. The six `TextViewBindingAdapter.setText` calls at the end take the new names, one-for-one with the old ones.

The sibling item bindings for stock-taking have the same problem, and I am cleaning them up in the same pass:
- `ItemKcpdBindingImpl` has `STOCKQTY1` holding a date and `BILLDATE1` holding the quantity-and-money description.
- `ItemKcpdYpdGoodsBindingImpl` has crossed `QTY2` and `CURSTOCKQTY2`.

Where a comment existed only to warn about mismatched names, it can go once the names are honest. Any comment that still describes a quirk, like the reuse of `money` after `removeZeroOfDot`, stays.

A test should pin the output, not the names. Bind a bean with known PRICE, QTY, BILLDATE, PURPRICE, GOODSNAME and GOODSCODE, then assert the text of tvAddName, tvQty, tvDate, tvPurprice, tvGoodsName and tvCode. Add a case with a null PURPRICE to cover the "¥ 0" branch. Add one with a null bean to confirm each view shows the same text before and after the rename.